The price scanner and category screens cannot get working view models from the DI layer. The factory's branches for those two screens hand back a bare use case and a product repository instead of a view model, and neither view model class is registered in the parent component's class-to-index map. Both screens should get their view model from the factory like the other screens do, built on the same product data sources they use today. Until then they can't be created through the standard ViewModel path.

Right now the branch just before case 6, probably case 5, builds an ApiRepository, wraps it with the owner's RemoteConfigManager in a DualRepositoryDispatcher, and returns a ProductScanUseCase built from that dispatcher plus the tracker, secure prefs and DispatcherProvider. The branch just before case 9, probably case 8, wraps the parent owner's productService and apiInterceptor in a DualRepositoryDispatcher and returns a ProductRepositoryImpl. Neither result is a ViewModel. The parent component's map does not yet list PriceScannerViewModel or CategoryViewModel, so those indices are never reached for a view model request.

I want each branch to end in a real view model while keeping the data sources it already uses. For the scanner, ProductScanUseCase wraps the repository and config manager directly, and PriceScannerViewModel takes that use case plus the tracker, prefs and dispatcher provider, the same trailing arguments the use case took before. For categories, ProductScanUseCase wraps productService and apiInterceptor, and CategoryViewModel takes it. I could keep DualRepositoryDispatcher as a middle layer, but the use case already combines the two sources, so the extra wrapper adds nothing. Its import goes, along with ProductRepositoryImpl's, and the two view model imports come in. The second branch must still pull both services from the parent owner, not from the component, and its comment should say it builds the category use case. I still need to check that ProductScanUseCase has a two-argument constructor that accepts both pairs, which have quite different types.

In the parent component, PriceScannerViewModel maps to 5 and CategoryViewModel to 8, with matching imports. A test should ask for each class through the factory and get an instance of exactly that type. It should also confirm that the category path takes its services from serviceFactoryOwner and the scanner path takes remoteConfigManager from the owner.